The Compose lambda wrappers in app.lock.ui2 and app.lock.ui, starting with LongComposeLambda, refer to runtime and standard-library types by unclear names: n_2 for the composer, c_2.H for the changed-flags helper, and Function2, Unit and ComposableLambda from packages such as functions, base and composable. These do not match the types the Compose runtime and Kotlin actually provide. That makes the wrappers hard to read and keeps them from lining up with the real runtime. They should use the real names. What each kind calls, and the flag values it passes, must not change.

LongComposeLambda is a Function2 with two kinds. The untyped invoke casts its arguments to n_2 and an Integer, then forwards to the typed invoke. In kind 0, the typed invoke computes c_2.H(changed | 0x1) and calls AlarmComposablesKt.TintedSurface with the modifier, the long value, the second slot cast to ComposableLambda, the composer, those flags, and flags. The default kind computes c_2.H(flags | 0x1) and calls CameraScreens.LabelText. The logic is fine. The problem is the names. n_2 is the composer. c_2.H behaves like updateChangedFlags. Function2, Unit and ComposableLambda sit in packages that are not Kotlin's or Compose's.

I map each one to its real counterpart: Composer, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambdaImpl, and RecomposeScopeImplKt.updateChangedFlags. For updateChangedFlags I write the fully qualified call at each site rather than add an import, so every call site states plainly which runtime function it uses. The c_2 import and the class comment that mentions c_2.H stay for now. Whether anything still needs c_2 is worth a look afterwards.

Behaviour must match exactly. Each kind keeps its own operand: changed for kind 0, flags for the default. The `| 0x1` stays, and so does the separate trailing flags argument to TintedSurface. The constructor's parameter type and the cast in kind 0 must both become ComposableLambdaImpl. If they differ, the mismatch surfaces as a ClassCastException at invoke time, not at construction. The same rename runs through StatefulComposeLambda, which keeps its constant 3073; ListComposeLambda, where kind 2 keeps the constant 1; and LockScreenLambda2 in app.lock.ui. Callers that build these wrappers with the old lambda type also need updating, and I will search for them.

A test should invoke each kind with a real Composer and an Integer, then check what reaches the target. For kind 0, TintedSurface should receive updateChangedFlags(changed | 1) followed by the untouched flags. For the default kind, LabelText should receive updateChangedFlags(flags | 1). The test should also confirm that a ComposableLambdaImpl stored through the constructor survives the cast in kind 0.